Injected fields in RtpDisclaimerFragment, such as the presenter and feature switch settings, are marked with an unclear project-local annotation rather than the standard injection annotation. The dependency framework should treat these fields as injection points in the same way across all fragments, presenters and managers, so wiring does not rely on that odd alias.

Right now RtpDisclaimerFragment marks mPresenter (a HandlerCompat) and featureSwitchSettings (a performSearch) with @defaultValue, which is imported from o.defaultValue. It is not clear what that annotation is. It only works if the injection tooling happens to recognise it, so anyone reading the class cannot tell these are injected members. The same pattern shows up in many other classes: RtpTacFragment, ManageCardViewFragment, the dispute webview presenter (where it is even on a constructor), RtpRequestManager, and others. I'll replace it with javax.inject.Inject everywhere rather than keeping the alias, because the standard annotation is what the injector expects and reads clearly.

In this file the edit is only the import and the two field annotations. Both fields stay public, and field injection only needs them to be non-private. Once every usage is switched, o.defaultValue probably has no remaining references, but I still need to search the project before I touch it. A test should inject this fragment through the component and assert that both mPresenter and featureSwitchSettings are non-null.